The settings screen doesn't work properly yet. The theme config still returns placeholders: no SIM colours, no date format, and dark mode is always off. The anonymous-call warning can't be switched either. The settings rows should open their screens. The warning toggle should persist, and the date/time row should preview today's date in the chosen pattern (dd.MM.yyyy by default). Dark mode should follow the actual colours.

Right now ThemeConfig declares getColors, getDateFormat and isDarkMode, but they are empty stubs. getColors returns null, getDateFormat returns null, and isDarkMode always returns false. Anything that formats a date or picks a SIM colour probably gets nothing useful, and the settings screen can't show a date preview or read the anonymous-call warning flag. I'll back each one with the same SharedPreferences the class already uses for last_version. getColors parses "sim_icons_colors" as a comma list into a List<Integer>. Index 0 is unused and slots 1 and 2 default to -11751600 and -14575885. getDateFormat and a setter use "date_format" with default "dd.MM.yyyy". The warning flag uses "show_warning_anonymous_call" and defaults to true.

For isDarkMode I'd rather derive the answer than store another flag. I compare ColorUtils.calculateLuminance of the background and text colours, so it can't drift from the theme the user actually set. Equal luminance counts as not dark. A malformed colour string would throw in Integer.valueOf, and I accept that for values we write ourselves.

SettingsActivity has to be built out to wire its rows to these accessors. The test should open settings from the main menu and check that each row starts the right activity. It should also check that the anonymous-call switch starts checked and that clicking its row unchecks it and persists false. Finally it should check that the date preview starts with today formatted as dd.MM.yyyy followed by ", ".